The settings screen no longer builds against the project's shared helpers. The click, agreement-dialog, login-state, status-bar, web-page and network helpers it uses have been renamed or moved, and the base activity now expects the layout id to be supplied differently. Other screens such as the login, picture preview and image picker screens are being moved to the current helpers too. Settings should compile again and behave exactly as before: every action except back waits for the user to accept the agreement, taps are debounced, the phone number stays masked, and the update check works.

Right now the activity goes through older entry points. It uses ViewClickHelper.setOnClick with an OnClickCallback for debounced taps. It calls DialogHelper.requireAgreement to gate each action on the agreement, DialogHelper.isLoggedIn and DialogHelper.maskPhone for the header, and DialogHelper.fillContainer for the frame container. Its web pages open through WebPageLauncher.open, and the update check calls ApiClient(1).createService().getConfig(...). It also overrides layoutId as a property and calls StatusBarHelper.applyTopPadding and init. None of these names match what the shared code now offers. The other screens confirm the new shapes: ThrottledClicks.bindClick with a ClickAction whose method is run, StatusBarHelper.setTitleBar and setLightStatusBar, ActivityLauncher.openAgreement, top-level extensions in app.util.ext such as runCallback and setupView, and an overridden getLayoutId() function on the base activity.

The fix is a mechanical migration, not a redesign. Each requireAgreement(this@SettingsActivity) { ... } becomes the runCallback { ... } extension on the activity. isLoggedIn and maskPhoneNumber become direct extension calls, and fillContainer becomes setupView on the container. The layout id stays 2131427524 and is now returned from getLayoutId(). Before I rely on runCallback, I want to confirm that it still runs the block only after the user has agreed. The block comment above the handlers still names DialogHelper.requireAgreement, so I should reword it to match whatever now does the gating.

Some imports could be renamed throughout the body, but I will alias them instead. LogoutDialog comes in as SaveDialog, the network entry point comes in as ApiClient, and ActivityLauncher comes in as WebPageLauncher, so the dialog and request code stays as it is. The network entry point's real name, ItemChildClickListener, is unclear for something that exposes an apiService, so I need to check that ApiClient(1).apiService really gives the config service. I also need to check that configInfoList takes the same update entity and returns the same response with data that the existing comparison logic reads. Using aliases keeps the change small and lowers the risk of changing behaviour in the update flow and in the delete and revoke dialogs.

Several behaviours must survive. The back button stays outside the gate and only calls finish(). Tapping the avatar still does nothing when logged in; otherwise it opens LoginActivity for result with request code 100, and LoginActivity's import path changes. The cb_switch listener still writes "person_p" only inside the gated block, so if the user declines, the stored value stays unchanged even though the checkbox has flipped. The delete dialog is still built once, with its confirm listener set again on each click. The SDK and detailed-list pages keep their three-argument form, while privacy and user agreement pass 0 as the last argument, and openAgreement needs to accept both forms.

Beyond this file, AgreementPreferences now comes from app.prefs, and the ImageViewHelper and ItemCallback imports stay as they are. I should make sure every caller of the old DialogHelper and ViewClickHelper entry points across the project has moved, so that nothing refers to the old names. The rest of the build depends on that.

Tests should check that no gated action opens anything before the agreement is accepted and that back works regardless. They should check that the switch persists "person_p" only after acceptance, and that the update check shows the up-to-date toast for every outcome except a newer version. They should check that logout clears the login keys and refreshes the header without closing activities, and that a saved phone number appears masked in tv_phone while an empty one leaves the text untouched.